AppUtil exposes two string-lookup helpers, getString and getString2. Call sites for dialog titles, buttons and toast text use getString2, whose name doesn't say how it differs. Callers should use one clearly named lookup so the codebase is consistent and easier to read.

In AlbumInfoActivity, the not-uploaded QR code dialog builds its title, description and both button labels with AppUtil.getString2. The same pattern of resource-ID lookups through getString2 shows up in AlbumActivity, InviteFragment, ShortcutClickListener and several small handlers and listeners. The name "getString2" tells a reader nothing about what separates it from getString. I want all these callers on getString with the same R.string IDs. I'm not renaming the dialog or toast logic, only the lookup.

Before switching everything, I need to check that getString takes a resource ID and returns the same text getString2 does. That covers every context these callers run in, including handlers that may fire after an activity is gone. Otherwise the displayed strings could change quietly. ShortcutClickListener compares label text against the looked-up add_a_shortcut string, so the two helpers must give identical results or that check breaks. After the callers move, I need to search for any leftover getString2 uses and decide whether the helper can then be dropped. A test should confirm that both lookups return the same string for a given ID.